The example level's test plays through the activity, but it depends on how fast the machine running it is. On a slow machine the game catches up with several steps in one frame. On a fast one it waits. So the frame counts the test waits on (jump timing, the pause hold) do not match what the game did, and a low measured frame rate may make the game drop its post-processing. The test should run exactly one game step per frame, as on a device that keeps up. Its input should also come from the same test finger the other game tests use.

Today the example test builds its own Input with InWindow.stand. The handler answers isKeyPressed from a HashSet of keys. It answers every isTouched variant and justTouched from one touching flag, and getX/getY from touchX/touchY. Anything else returns null. Each render puts that input in Gdx.input and calls the app's render. Nothing controls how many game steps that render runs. The App loop works in fixed steps against lastStep: when it is behind it catches up with up to MAX_FRAME_SKIPS extra steps, and when it is ahead it waits. The test's phases are written in frames, though. Examples are F held for "frame-since>10 && frame-since<25" to hit the block, and a 40-frame wait before Resume. Whether those frames mean one step, several, or a sleep depends on the machine. The game also reads App.lastFpsCount, and a slow run can make it switch off its post-processing, which is not the path a real device takes.

The fix follows what the Player harness already does. Before each app.render I set lastStep to System.currentTimeMillis()-App.FRAME_PERIOD, so the loop always sees exactly one step due: no catch-up and no wait. I also set App.lastFpsCount to App.MAX_FPS so the game believes it runs at full rate and keeps its post-processing on. The StoneActivityTest does the same. I could instead raise FRAME_PERIOD or loosen the frame windows, but that only moves the threshold. Pinning one step per frame makes frame counts mean game time everywhere.

For input, the hand-rolled proxies in Player and StoneActivityTest are being pulled into a shared Finger class in ixbevik.lib. It holds x, y, down, justDown and a key set, and over(window) answers touches, position and held keys from those fields. Everything else, including keys that are not held, it passes to the window's real Input. That beats returning null for unhandled methods. I create the input in create() from Gdx.input, because that is when the window's input exists, and keep it in a field of the listener. The keys become finger.keys. The HashSet field, the touch fields, and the InWindow import go away.

In tap I keep the old behaviour. Earlier, justTouched returned the same flag as isTouched. So I set finger.down and finger.justDown together from frame-since<2, and x and y from the tap point. Since x and y are floats and getX casts back to int, the integer tap points come through unchanged.

There is one edge case. Unpaced frames can run far faster than real time. The pause test waits 40 frames and then checks on Resume that timePaused>0. With fast frames, that wall-clock pause could be zero milliseconds. So phase 3 also waits until System.currentTimeMillis() is past game.state.timePauseStarted. That makes the pause last at least a millisecond in real time and keeps the resume assertion meaningful. The other phases measure position or status, not time, so they need no such guard. Best-time saving probably uses the game's own clock, which still advances.

The existing tests should still pin down the behaviour. The first must start from the dialog, count three coins, hit the block, jump the monster, and finish with a best time saved. The second must pause, resume with timePaused>0, lose lives to the monster, fail, and restart. They should pass the same way on any machine speed, since their step count per frame is now fixed.